When a user saves on the find-cheerleader screen and the network request fails, or the server replies with something that is not valid JSON, nothing happens. The user gets no feedback at all. The user should see a message saying the save failed, so they know to check their connection and try again.

The save request goes through OkHttpUtils.enqueue with a Callback. Right now onFailure is empty, so a network error is silently swallowed. In onResponse, the body is read once and parsed into a JSONObject. A JSONException there lands in a catch that only prints the stack trace. Either way the user sees nothing. The existing comment even says a non-JSON body "ends in the catch, and nothing is shown".

I'll use the existing toast helper, since that is what the surrounding code already has. On a network failure, I print the stack trace and toast that the save failed and ask the user to check the network. When the JSON parse fails, I toast a shorter retry message. I'll also update the comment so it says that path now reports a failure. The callback probably runs off the main thread, so I still need to check that toast.Toast posts to the UI thread. A test should check that both the failure path and a non-JSON response produce a message.